When the wallpaper detail screen is opened from search results and the user swipes to the end of the loaded items, the next page that loads should come from the same search, continuing after the items already loaded. The search keyword must be carried into paging instead of losing the user's context. A test should cover this.

The detail activity gets a keyword, a position and a list of items through its intent. When the user reaches the end, it should load more. For a search, that means calling search.htm again with the same keyword and the next page, parsed through WallpaperNewDetailSearchParser into a WallpaperList read from "searchList". That parser reads the "data" object with optJSONObject and then calls optInt on it directly. It would throw if "data" is missing, so I guard it against null. In the page listener, getFileUid() returns a String, so tagId has to be a String there. Its value is already passed through String.valueOf for the report.

For the test, I fetch page 1 of size 10 for keyword "a" from the test server, build the items from it, and start the activity at position 9, the last item. Then I wait until at least 20 items are present. I assert that index 10 is "Animals 4", which pins the exact next search page, and that the server saw a request to /android/search.htm. That second check cannot rule out a fall back to a non-search listing, since the test's own page 1 fetch already requested /android/search.htm.